The creative mode tab for the bda items is still registered with the readable Minecraft names (CreativeModeTab, Component, ItemStack, Registries). The rest of the mod's NeoForge code is moving to the numbered class_/field_/method_ names. This file should use the same names so the module builds against one consistent set of Minecraft names. The tab must look and behave exactly as it does now.

Right now the static block registers a tab called "bda_items" on a DeferredRegister tied to the creative-mode-tab registry under the "bda" namespace. It sets a translatable title "itemGroup.bda", uses an ItemStack of BDAItems.roundShield(1) as the icon, fills the tab through BDACreativeContents::populate, and then builds it. Other files, such as the main registration class, StringUtils and the spawn egg item, are switching to the numbered names. If this file keeps the readable ones, the project mixes two naming sets and probably stops compiling as one. So I swap each name for its numbered counterpart: class_1761 for the tab, class_7924.field_44688 for the registry key, class_2561 and class_1799 for the text component and the item stack, and the method_ names for title, icon, displayItems and build.

I keep the structure, the id, the namespace and the translation key exactly as they are, so language files and saved references still match. A helper layer would be more than this job needs. One trap is the text component: StringUtils uses method_43470 for its literal messages, but the title needs the translatable factory, method_43471. With the literal one the title would show the raw key. The builder() entry point keeps its plain name, and I still need to check that it resolves. A test should confirm that the module compiles and that in game the tab appears with the shield icon, the translated title and the full item list.